The icon link screen no longer builds against the rest of the home module. The theme storage path helper has moved to a new utility location, and the app item and quick-scroll APIs it calls now go by other names. Separately, when an icon link result is sent back, the "key_package_name" extra does not hold the package of the app the user picked, so the link records the wrong package or an empty one. The screen should compile again, load theme icons from the same cache folders as the other screens, and report the selected app's package.

Right now IconLinkActivity gets theme icon files from ThemeStorage.getThemeCacheDir2(). With dialog type 3 it reads from "/CocoPPa/assets/icons/" plus the asset name, and otherwise from "/<themeId>/assets/icons/". Each time it chooses an app item, whether in the dialog type 2 branch, on confirm, on a grid click, or when building the final result, it calls applyFlags(component, NEW_TASK | RESET_TASK_IF_NEEDED) on it. It sets up the alphabetical quick scroll with quickScroll.setup(...). The project has moved on from these names. IconPickerFragment and ShowOffActivity now take their paths from StoragePaths in the util package, so this activity has to follow them or it will not compile.

For the paths I am replacing the ThemeStorage import with StoragePaths and routing both icon decodes through StoragePaths.getThemeCacheDir(). The old code used a second variant, getThemeCacheDir2, and IconPickerFragment used the plain one. Moving to a single accessor makes this screen read from the same theme cache root as the picker, and the subpaths after it stay exactly as they are. I still need to confirm that the new getThemeCacheDir resolves to the directory getThemeCacheDir2 used to return. If it does not, dialog type 3 and the themed-icon branch would quietly decode null bitmaps.

The app item method rename to setActivity and the quick-scroll rename to init are mechanical. Every call keeps the same component and flag arguments, and init gets the same grid, adapter, 1, and section count as before. I am updating every call site rather than adding an alias on the item class. Other files are being aligned to the new names too (BaseStoreActivity now calls getItems, for example), so a compatibility shim would only keep two vocabularies alive.

One real behaviour bug sits in the block that fills the result intent with key_icon_id and key_title. It reads the package name from intent.getComponent(). That intent is the one being built for the icon result, not the selected app's launch intent, so its component is probably unrelated to the user's choice or simply null. A null component throws, the catch writes "" into key_package_name, and the real package is lost. The value should come from selectedApp.getComponent().getPackageName(), the same component that setActivity is given elsewhere in this class.

The existing try/catch still covers the edge cases. If selectedApp is null, for example when no app was picked, or its component is null, the exception is caught, printed, and key_package_name falls back to "". I am keeping that fallback rather than adding explicit null checks. It matches how the confirm handler nearby already swallows a missing selection, and the data that goes downstream stays the same shape.

A test should check that after the user selects an app and confirms, the result carries key_package_name equal to that app's component package and not an empty string. With no app selected it should still carry "". For icon loading, a test should check that with dialog type 3, and with a valid themeId and asset, the preview bitmap is decoded from the theme cache root returned by StoragePaths plus the expected assets/icons subpath. It would also help to check that the quick scroll is set up with a section count equal to the number of group keys when the alpha index is built.